In the couple challenge list, recycled rows sometimes show stale content. Award message and happiness views from an earlier item stay visible on rows that shouldn't have them. A "restart no" (lose) status can also keep a tap handler left over from a previous binding. Each row should show and respond only to what its own item calls for.

The bind method in CoupleChallengeAdapter starts with a reset block that hides the views a row may not need. The comment says each branch then turns back on only what it needs. That block already hides award2, textView8 and rv_gift and makes status and left_time invisible. It does not hide award_message1, award_happiness, award_message2 or award_happiness2, so once one item's branch shows them, they stay visible when the holder is reused for an item whose branch does not. The fix that fits the code is to add those four to the same reset block with setGone. Resetting them in every branch would scatter the logic.

The status view has a related problem. Some branches probably attach a click listener to it, and the lose branch with couple_message_restart_no never clears it. A recycled row could then react to taps meant for another state. In that branch I clear the listener explicitly, which needs the View import. A test should bind a row with awards or a clickable status, rebind it to a lose item, and check that the award views are gone and tapping status does nothing.